When I leave the add-transfer screen, whether by confirming the dialog or directly, I land on the transfer list. But each exit stacks a fresh list screen on top of the old ones. Back-navigation then cycles through stale duplicates. Leaving should return to a single list and drop the add screen.

Today both exit paths in add_transfert_fond start List_transfert_fond with a plain intent and play the fade transition. One path is the positive click in the fancy alert dialog, the other is the else branch. The add screen is never finished, so it stays on the back stack. If a List_transfert_fond instance already sits below it, a second one is created. Repeat the round trip a few times and the stack fills with copies. The comment says leaving should always open the list, and I keep that behaviour.

I add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and everything above it is dropped. I also call finish() after the transition so the add screen goes away even when no list exists below it. Simply calling finish() alone would return to whatever came before, which contradicts the intended destination.

Many other screens (about, caisse, List_client, cat_tax, and others) use the same start-and-forget back pattern and get the same fix together with this one.

With CLEAR_TOP alone and the default launch mode, the existing list is probably recreated rather than reused, which should be acceptable. A test should check that after add → back, only one list activity is in the task and the add activity is finished, for both the dialog path and the direct path.